The user-op usage store has no way to read everything back at once. Records can be inserted, looked up one at a time by name, or counted, but the basic-log gathering needs the full contents of the user_op table, the way it already reads the other recovery tables. Without a bulk read, user-op data can't appear in those logs.

Today UserOpUsageDao offers insert, query(String) and count(String), and UserOpUsageDao2 implements them with hand-written Room code. query builds one UserOpUsageInfo from name and opInfo inside a try/finally that closes the cursor and releases the RoomSQLiteQuery. The GetBasicLogUseCase wants every row, and the only option is to loop over keys it doesn't know. So I'm adding a getAll to the interface and implementing it in UserOpUsageDao2. I'm reusing the same shape as query rather than inventing something new: assertNotSuspendingTransaction, look up the column indexes once with getColumnIndexOrThrow, then walk the cursor into an ArrayList sized from getCount.

The edge cases: opInfo can be null, so I check isNull before getString. That matches how the single-row path probably treats it. An empty table should come back as an empty list, not null. The finally block has to keep closing the cursor and releasing the query. The log use case and any other implementers or fakes of UserOpUsageDao probably need updating too, and that still needs a look. A test should insert a few rows, including one with a null opInfo, and check that getAll returns all of them with their fields intact. It should also check that an empty table gives an empty list.